The language-choice handler in settings does not match the rest of the app. It still imports LanguageHelper from the old helpers package and calls setLanguage, while the other screens now use the locale package and applyLanguage. The settings activity's language field is still called getDefValue, which reads like a getter, not a stored code. This file needs to match the rest so the app builds. Picking Thai or English must behave exactly as it does now.

Today LanguageChoiceListener switches on the choice. Choice 0 writes "th" into the activity's getDefValue field, and every other value writes "en". It then dismisses the dialog, calls LanguageHelper.setLanguage with that field, and goes on to the menu only when isOnline is set. The other screens already import locale.LanguageHelper and call applyLanguage, so this file has to follow or it will break the build. The name getDefValue is also misleading, because it holds the chosen language code, so I'm renaming it langCode on the settings activity.

The change is a rename and nothing else. The order stays the same: assign the field, dismiss, apply, then branch on isOnline. The comment about setting the field before the call still holds, so I reword it to use the new names. The default branch keeps catching every value that is not 0. The field rename in the settings activity itself, and anything else that reads getDefValue, still needs checking. A test should confirm that choice 0 applies "th" and that choices 1 and higher apply "en".